The account details screen test only checks that a funded account shows its asset pie chart and name. It never checks that the empty-balances message, the update-API-keys warning and the error button stay hidden. So a regression that shows them alongside real balances would go unnoticed.

In AccountDetailsTest, the balances case waits until the piechart_assets chart holds three entries, then asserts that the text_name reads "Binance main". That confirms the happy path renders, but not that the other states are absent. The screen probably has alternate states: an empty-balance description, an itemUpdateApiKeys prompt and a button_error. If the view-state logic leaks one of them, for example by never hiding the empty message after data arrives, the test still passes.

I'll add negative checks right after the existing ones, once the pie has data, so they run against the settled state. For the empty message I'll assert that screen.texts(R.id.empty_balance_msg_desc) is empty, and I'll pass its contents as the assertion message so a failure shows the stray text. For the key warning and the error button I'll use isShown() with assertFalse, because it also covers a parent that is hidden. That needs the assertFalse static import. No production code changes.